The migration tests repeat the same boilerplate every time they launch the Migrator or the XmlWorker driver: the fully qualified class name, plus writing source.xml and target.xml by hand. Tests should set up and run these tools one consistent way, so they stay short and stop drifting apart.

Right now MigratorJobs and AttributeFormJobs call java() directly with the class-name strings "com.belnovia.util.Migrator" and "com.belnovia.util.XmlWorker". The XmlWorker tests also write source.xml from sourceXml(...) and target.xml from targetXml() in the work directory before running. Host already has a migrator(dir, command) helper, but it takes a single String. That is why the usage test, which passes an empty argument list and {"list"}, could not use it and fell back to calling java itself.

I'll make migrator take String... so any argument list works, including none. I'll also add an xmlWorker(dir, sourceXml) helper in Host that writes both files and runs the driver. Callers still need target.xml afterwards, so they resolve it from the work directory. That keeps the helper returning a plain Run and avoids a new result type. The existing single-argument callers of migrator should still compile with varargs, but that needs a check. The tests' assertions stay as they are: exit codes, the usage text, the copied keystore values and the attribute-form cert fields.